The artist tracks list in the Google Play Music view misbehaves in a few ways. When list rows are recycled, a track with no artist name can show the artist of whatever track the row held before. If an artist's track load comes back empty after a list was already displayed, the old list stays up behind the "No Matching Tracks" message. The now-playing icon refresher can also fail to stop when asked to. The wanted outcome is that rows, the empty state and the refresher each reflect the current data and stop when told.

Four problems, each small. In the adapter's row binding, `subtitleView` is set only when `getArtistNameForCurrentTrack()` is non-empty, so a recycled holder keeps its previous subtitle, and I need to clear it in the else branch. In `LoadTracksTask`, `doInBackground` writes straight into the fragment's `tracks` field from the background thread. UI-thread code such as the adapter or icon refreshes could read that field while it is being swapped. I'll have the task load into its own `loadedTracks` field and assign `tracks` only in `onPostExecute`, which runs on the UI thread. That keeps the field owned by one thread, and I don't need to add locking.

In the empty-result branch, the code sets the empty text but leaves any previous `adapter` and list adapter in place. So an old list can linger, and the code comment says refreshes do nothing only because no adapter is set. I'll null `adapter` and call `setListAdapter(null)` so that holds even on a reload. I still need to check that the icon refresh path null-checks `adapter`. It probably does, given that comment.

`IconUpdateThread` sets `running = 1` at the top of `run()`. If `terminate8()` is called before the thread is scheduled, the flag is overwritten and the loop never exits. The field is also not volatile, so the loop may never see the change from another thread. I'll make it volatile and start it at 1 in the field initializer, dropping the assignment in `run()`. One consequence is that a thread terminated before it starts will simply not loop, which is the behaviour I want.

Tests should check these cases:
- a row bound to a track without an artist shows an empty subtitle after first showing one that had an artist;
- an empty reload clears the list adapter;
- terminating the thread before `start()` lets `run()` return promptly.